PlaybackStatusReporter assumes a position is always available. When none is known, it has no way to report one as absent. It also uses a field name for the played duration that no longer matches the playback status model. Playback reports should still go out when there is no position, and should use the current field names.

Right now PlaybackStatusReporter takes its position provider as `() -> LatLng`, which promises a position on every report. Around it, LatLng is now its own small model with latitude and longitude, and other classes are also changing shape. InfotainmentClient and PlaybackRepository are no longer internal, and names are moving in several places. The played duration still goes out as `playedDuration`, set from `durationInfo?.playedDuration?.inWholeSeconds`. The model I'm building it into probably calls that field `positionSeconds` now.

I'll widen the provider to `() -> LatLng?` so a caller can say plainly that no position is known. I prefer that to inventing a placeholder coordinate. Every place that reads the lambda then has to handle null, and I still need to check how the reported model takes an optional position. I'll rename the argument to `positionSeconds` and keep the whole-seconds conversion. Duration stays filtered with `isFinite()`. Tests should check that a null position still produces a report, and that `positionSeconds` carries the played seconds, or null when there is no duration info.